The onDraw method of the month calendar popup is hard to read and maintain. It keeps a second variable that aliases textPaint and flips between the two names for colour, size and bold. It also uses opaque names such as str, arrayOfCalendarCell, j, k, m, n and localCalendarCell. A comment is needed just to explain that the two paints are the same object. I want this drawing code cleaned up so each variable has one clear, descriptive name and the paint is referred to consistently. The rendered calendar must not change at all: same colours, bolding, positions and highlights.

Right now onDraw sets localPaint equal to textPaint at the top. It then changes colour, text size and alignment through textPaint, while setting fake bold and drawing the header, weekday labels and day numbers through localPaint. Both names point to the same Paint instance, so this works, but a reader has to hold the aliasing in mind. The comment above the alias exists only to warn about that. The cell loop has the same problem with its names: j and k count rows, m and n count cells, and str holds both the month title and each day number.

My plan is to drop the alias entirely and use textPaint everywhere, including every setFakeBoldText call and every drawText call. Because they are the same object, this changes nothing at run time, and the explanatory comment goes away with the alias. I considered the opposite direction, keeping localPaint as a cached local for speed. There is no gain in that: textPaint is a field read a few times per draw, and the code already mixes both names. One name is the honest fix.

For the loop I rename arrayOfCalendarCell to rows, j to rowCount, k to rowIndex, each inner array to row, m to cellCount, n to cellIndex and the cell to cell. str becomes text. I keep the declarations where they are and keep the indexed loops rather than switching to for-each. That keeps the change a pure rename with no control-flow edits, which makes it easy to review line by line against the old version. The header still reads cells[0][i] directly, and I leave that alone. I also leave the per-today circlePaint allocation alone, even though allocating inside onDraw is worth revisiting separately.

I have to be careful with the state-carrying behaviour of the paint. Fake bold is set on for the title, cleared before the weekday headers, and then set or cleared for every cell depending on whether it is today. Colour is reset per cell to white for selected, 0xFFDEDEDE for available, and 0xFFE65E5E otherwise. All of those calls must land on the same object in the same order. With the alias removed they now visibly do, so the existing comment about bold being reset per cell stays accurate. Null cells and cells whose day is -1 are still skipped by the unchanged condition.

Nothing outside this method should need to change, since only locals are renamed and the fields textPaint, cells, linePaint and selectedPaint keep their names. Still, I should grep the class for any other localPaint references, in case another method declares a similar alias. I expect any such alias to be local to its own method.

For verification, a rendering test or screenshot comparison should pin down the unchanged output in a few cases. The month title must still be bold and centred. Weekday headers must not be bold. Today's number must be bold and circled, and the day drawn right after it must not be bold. A selected day must draw white over the selected rectangle. Unavailable days must be red, including the case where availableDays is null. Checking this in both horizontal and vertical modes covers the scaled sizes too.